The notification model names its fields after what they do not hold. The adapter decides a notification's label and tap action from getMaxItems(), and it opens a post using getTimeout() as the post id. Anyone reading the adapter, the push handler or the tests has to learn this mapping from comments. The accessors should be named for what they carry, the notification type and the post id. Stored notifications must keep loading from the existing columns, and behaviour must stay the same.

Today NotificationAdapter reads items.get(position).getMaxItems() as the 1-based notification type. When it binds a row, it subtracts one and indexes the notification_type string array, hiding the label on ArrayIndexOutOfBoundsException. When the row is tapped, type 1 starts DetailActivity with getTimeout() as "ARG_POSTID", and type 2 opens getUrl(). The push handler fills these fields from the "type" and "post_id" data, so only the names are wrong. They are probably left over from some other model. I'm renaming the field and accessors in NotificationItem to type/postId, and in the adapter the local maxItem becomes labelIndex.

Keeping the old accessors and adding aliases would leave two names for the same value, which is the confusion I'm removing. So every caller moves to the new names: the adapter, PushNotificationHandler (and its class comment, which spells out the old mapping), NotificationsTest, and the DAO binding code. The one thing that must not change is the stored schema. The DAO cursor still has to read the "maxItems" and "timeout" columns, even though its local names become _cursorIndexOfType and _cursorIndexOfPostId. Renaming the columns would break rows already saved, unless there is a migration, which I'm not writing here. The insert statement binds positions 5 and 7 by index, so only its getter calls change. The zero-means-unset note on the ints still holds. Type 0 gives index -1, which is caught and hides the label.

The existing tests should pin this down. A received push with post_id 101 must come back from the DAO with getPostId() equal to 101. Items built with setType(1..3) must keep showing the right labels and tap targets.